In the sub-report writer, group subtotals come out wrong. When the group changes, the subtotal row is printed or suppressed based on how many rows are on the current page rather than on whether the group has an amount. Also, the final row of the last group never gets its closing page break and totals. Group totals should appear reliably, including at the end of the report.

When the group changes in the group-total mode (groupTotal5), the code builds strTot from groupSubTotal. It then appends that row and line1 only if pageRowCount is greater than 0. That ties the subtotal to page position, not to the group itself. A group can start right after a page break with a nonzero subtotal and lose its total line. Another case goes the other way: a page with rows still prints a zero subtotal. I am switching the test to groupSubTotal > 0 so the decision depends on the group's own amount. This means a group whose subtotal is zero or negative prints no total row. That is worth checking.

After printing a detail row, the break logic only runs while !dataRS.isLast(). So on the very last data row nothing marks groupChanged and buildPageBreak is never called, and the final group's totals are dropped. I am letting that branch also run when groupRS.isLast(). I am also forcing groupChanged when dataRS.isLast(), so the final break closes out the group. Tests should cover a report ending mid-page, a group starting on a new page, and the last group's subtotal.